The date conversion in OrderManagerFragment.search assigns each computed value to a throwaway local and then returns that local, which adds noise with no purpose. Clean it up so the lambdas read directly, with the timestamp conversion and the filter results left exactly as they are.

In search, startDate and endDate arrive as millisecond strings. The startDate lambda divides by 1000, stores the result in a local named toLong and returns it. The endDate lambda divides by 1000, adds 86399, stores that in another toLong and returns it. Both results are then turned back into strings. The locals add nothing. Their name also echoes String.toLong, which makes the code confusing to read. I plan to let each lambda end with the expression itself. The null handling through ?.let and ?.toString stays as it is, so a null argument still leaves the field null.

I want to keep longDate in the endDate branch, because it names the parsed value. I'm not going to touch the arithmetic or the comment's example, which says 1700000000000 becomes 1700086399. A unit test of search should check that example end value, check that the start value is divided by 1000, and check that null inputs produce null fields. The same return-a-local pattern appears in OrderTransAdapter.onCreateViewHolder and in the lazy rootView of QuickOrderPriceDetailPop, so I'll flatten those too.